The SDK's login screens pass bare integers as HTTP request types and login results. Examples are 1 for login, 8 for auto-register, and 0 for a successful login callback. The same numbers are matched again in each fragment's httpCallback. Readers have to rely on comments to know what 1, 4, 6 or 8 mean, and it is easy to send one number and check for another. Every place that issues or dispatches a request, or reports a login result, should refer to a named meaning. Behaviour must stay identical. In particular, the values sent and compared must not change.

In this login fragment, the auto-register path calls httpRequest(8, url) and the login path calls httpRequest(1, url). Each has a comment saying what the number means. httpCallback then branches on requestType == 1 to loginCallback and on requestType == 8 to regCallback. After a successful login with a phone already bound, it calls DWApi.loginCallback(0, "succeed") and finishes the activity. The other fragments use the same scheme: 3 for register, 2 for the other auto-register, 4 for update, and 6 for code. They also pass raw strings such as "bind_phone" and "find_password" to getCodeUrl. Nothing ties the number a fragment sends to the number it checks.

I'll replace the literals with named constants in the class every fragment already uses for requests, DWUtil. That gives REQUEST_TYPE_LOGIN, REQUEST_TYPE_AUTO_REG2, and their siblings. The login result code becomes a constant on a DWLoginCallback type in the activity package, so here it reads DWLoginCallback.SUCCEED, which needs a new import. I could define constants locally in each fragment. I'm not doing that, because several fragments share types such as update and code, and one shared definition is the point. There are two auto-register values, 2 in DWMobView and 8 here, so they need distinct names. I'll keep that distinction, since merging them would change which value the callbacks match. The comments drop their "8:" and "1:" prefixes because the names now say it.

The values have to stay exactly what the literals were. REQUEST_TYPE_LOGIN must be 1, REQUEST_TYPE_AUTO_REG2 must be 8, and SUCCEED must be 0. Otherwise whatever sits behind httpRequest or the host's login listener would see different numbers. The -1 branch and the other error codes here stay as literals for now. A test should pin each constant to its old value. It should also check that a login reply still reaches loginCallback, that an auto-register reply still reaches regCallback, and that success still reports 0 to DWApi.loginCallback.